The car-team picker screen is hard to read and maintain because its list code calls the adapter base class through cryptic one-letter methods such as a(...) and b(...). Several of these differ only by argument type, so it is unclear which call opens paging, which appends a page and which replaces the list. The screen should use the list-adapter library's readable, documented methods instead, the same way the other list screens are being updated. Behaviour must stay the same: paging, pull-to-refresh, item selection and the empty view.

Right now CarTeamSelectActivity drives its list through an adapter base class whose members have unclear short names. In setup, adapter.a(gmt_record, true) turns on paged loading. An anonymous listener overriding a() fires nKit.getCarTeamList for the next page. A second anonymous listener overriding a(View, int) reads adapter.b().get(pos), casts the item to CarTeamInfoBean and returns it through setResult. In getAllCarTeamResult, a refresh reply calls adapter.a(carTeamList). A normal reply calls adapter.a(carTeamList, false) or adapter.a(carTeamList, true), depending on whether the page is shorter than gmt_record, or adapter.b(false) when the page is empty. After that, the empty view goes in through adapter.a(emptyView) when adapter.b() is empty. CarTeamAdapter overrides b(holder, item) and sets text with helper.a(id, text).

The trouble is that adapter.a has at least five overloads that do unrelated things, and b() and b(false) share a name while doing different jobs. You can only tell them apart by argument type. A reader or the IDE gets no help, and it is easy to mix them up when changing paging logic.

My plan is to map each call one-to-one onto the quick-adapter library's named API. That gives openLoadMore for enabling paging, RequestLoadMoreListener.onLoadMoreRequested, and OnRecyclerViewItemClickListener.onItemClick. It also gives getData, setNewData for the refresh branch, notifyDataChangedAfterLoadMore(list, bool) and notifyDataChangedAfterLoadMore(false), setEmptyView, a convert override and BaseViewHolder.setText. I am tempted to also make CarTeamAdapter a generic BaseQuickAdapter over CarTeamInfoBean, which would remove the casts in convert and in the click handler. I won't do that here. It changes the constructor and the override signatures, and the sibling screens keep the raw type. Staying raw keeps this a pure renaming with no behaviour risk, and the comment about the cast holding only while the list holds CarTeamInfoBean still applies.

The overload mapping is where mistakes could slip in. onRefresh calls adapter.a(false). That is the single-boolean form of the paging toggle, so it becomes openLoadMore(false). The empty-page branch calls b(false), which is the no-list form of the load-more notification, so it becomes notifyDataChangedAfterLoadMore(false). Swapping those two would quietly break refresh or the end-of-list state.

The short-page rule must stay exactly as it is. A size below gmt_record passes false, and otherwise true, so 7 items pass false and 10 pass true. The refresh branch must still skip the empty-view check and clear isCarTeamRefresh. The empty view must still be added only when getData() is empty after a normal load.

The same pattern appears in LineSelectActivity, NoFinishOrderActivity and ShareCarDriverLineActivity, and they get the identical translation so that all the screens agree. The BaseQuickAdapter and BaseViewHolder imports have to be added. The project's dependency on that library probably still needs a look, to confirm that these exact method names, such as openLoadMore and notifyDataChangedAfterLoadMore, exist in the version in use.

A test should pin down the observable behaviour. A full page leaves paging open and a short page closes it. An empty normal load shows the empty view. A refresh replaces the list without adding the empty view. Tapping an item returns the matching CarTeamInfoBean under the "carteam" extra. A bound row shows the team name in tv_order_line.